The location manager service interface declares its four binder calls as unable to fail. The proxy behind it fires each call one-way, with no reply. Calls should wait for the service's reply and pass remote failures to callers, so a failed register, remove or settings check is not silently lost.

Right now the proxy extends BaseProxy. Each method writes its arguments and calls transactOneway with codes 59, 88, 89 and the settings-check code, so nothing comes back. Because of that, LocationManagerService can declare setLocationRequest, checkLocationSettings, removeLocationUpdatesById and requestLocationUpdates without any checked exception. I want every call to be a normal transaction whose reply carries only the service's exception. That means the proxy sits on the zza base, transacts through zzc, and surfaces RemoteException. Catching the error inside the proxy would hide it again. So the interface methods declare throws RemoteException, and failure travels up through the RemoteCall paths.

Callers have to adjust. DispatchTask, already a RemoteCall<Api.Client, Object>, has its execute become accept, and RemoveUpdatesCallback becomes a RemoteCall<Api.Client, Object> implementation. In both, accept declares RemoteException, and they use the ListenerHolder and TaskCompletionSource types. Any other caller of these methods probably needs a look too. A test should check that each method sends its code as a two-way transaction, and that an exception from the service reaches the caller.